When a recharge request fails or throws on the new-style member center screen, the user is sent to a failure page whose address comes from a helper. Both failure paths should instead open the shared payment result page, so users land on the same page the other payment flows use.

Today the fragment handles a failed request in one branch of its `when`, and any exception in a `catch`. Both call `JumpUtils.openWebUrl(payFailureJumpUrl())` and then `lifecycleActivity?.finish()`. The target is worked out through `payFailureJumpUrl()`, not read from a fixed address. The related work moves the customer-service switch into the user's server settings, through `UserSettings` and `UserConfig.customerServiceSwitch()`. So this screen probably no longer needs a helper that decides the page at runtime.

I will point both paths at the `PAY_RESULT_URL` constant and swap the import to match. I won't keep calling the helper, because nothing here depends on runtime state. Both call sites must change together, or the error branch and the exception path will send users to different pages. The `finish()` call after each jump stays as it is. Other callers of `payFailureJumpUrl` still need a look before that helper is changed or dropped.

A test should check that both the request-error path and the exception path open `PAY_RESULT_URL` and finish the activity.